The forced-update signal that TcpUtil posts when the server sends TYPE_FORCE_UPDATE uses an event class called EventDispatcher. The name suggests a dispatcher rather than a plain notification, which misleads readers and subscribers. The event should get a name that says what it means: the server has pushed a forced update. The behaviour, and the test coverage in GlobalEventHandlerTest, should stay as they are.

Right now TcpUtil posts an EventDispatcher instance on the default EventBus when it receives TYPE_FORCE_UPDATE. GlobalEventHandler.onForceUpdateEvent subscribes with EventDispatcher as its parameter type, on the main thread with priority 0, and runs the update check only for a visible SkioActivity in the foreground. EventBus routes by parameter type, so the class name is the whole contract. A name like EventDispatcher hides the fact that this is a payload-less force-update notice. I'll add a ForceUpdateEvent class in the same basecommon event package and move the poster, the subscriber and the test over to it. I won't keep EventDispatcher as an alias or subclass, because two types for one signal invite a mismatch between poster and subscriber.

Every poster and subscriber has to switch together. Any of them still using EventDispatcher would silently stop being delivered. I still need to search for other references and remove the old class if nothing uses it. GlobalEventHandlerTest should post a ForceUpdateEvent once the backend reports forced version 1.10.5. It should then check that a non-cancelable dialog whose title contains "1.10.5" appears.